CachedPagedContentProvider claims to be a Factory of AppSettingsPanel, but callers only use its static provide method. The interface declaration is misleading and drags in an unneeded import. It should become a plain static holder, consistent with its sibling PagedContentProvider.

Today CachedPagedContentProvider is declared as implementing dagger.internal.Factory of AppSettingsPanel. Its useful content is a static provide method. That method takes the DebugPanelModule instance and its dependencies, calls createFeaturesScreen, and passes the result through Preconditions.checkNotNullFromProvides. Nothing in the static method needs an instance, so the Factory contract probably goes unused or unmet. The same pattern exists in PagedContentProvider and many other provider classes, so I am dropping the interface across all of them together.

I could add an instance get() to satisfy Factory instead. But that would need stored providers the class has never held, and it would invent wiring no caller asks for. Removing "implements Factory" and its import is the smaller, honest fix. The Preconditions import stays. Anything that still refers to these classes as a Factory needs a look. A compile check, plus a test that provide returns the screen and throws on null, pins the behaviour down.